The car-alert module no longer builds. The manager object has been split, with its work moved into separate internal helper files and extension functions in the same package. The manager still calls the old helper names, and the helpers reach for members the manager keeps private. Some callers also use repository method names that no longer exist. I want the manager and its helpers brought back into agreement so the module compiles again. Alert querying, dismissal dispatch, listener notification and the serialized task loop must behave as before, with no new hangs.

Right now `CalnoMexManager` calls names that no longer resolve. These are `executes()`, `queryWarningCarAlertsByCompanyId`, `dismissLocalCarAlerts`, `queryWarningCarAlerts`, and the `createCalnoMexRepository()`/`createCalnoMexNetHelper()` initializers. At the same time, the new helpers are extensions or top-level functions outside the object. `notifyCarAlertsArrived` reads `calnoMexLifecycleListeners`. `dispatchDismissedCarAlerts` calls `dispatchCalnoMexEvent`, and `CalnoMexHandleTask` needs `scope` and `getCalnoMexRepository()`. All of those are private, so the helpers cannot see them. I'll point the manager at the helper names that exist: `executeCalnoMexTasks`, `dispatchDismissedCarAlerts` and `getWarningCarAlerts`. The lazy delegates will take the factory objects, which probably act as the initializer functions. I'll also make `scope`, `taskChannel`, `calnoMexLifecycleListeners`, `database`, `getCalnoMexRepository` and `dispatchCalnoMexEvent` internal.

I could move the helpers back into the object instead. That would undo the split and make the object large again. Widening to internal keeps everything inside the module, and it matches how `eventListeners` is already exposed. On the helper side, the call sites need to match the current API. The listener list is `calnoMexLifecycleListeners`, not an arrivals list. The repository methods are `deleteCalnoMex` and `insertOrUpdateCarAlerts`. `getRecentCarAlerts` is called as an extension with no explicit receiver argument. The card callbacks override `onError` with a non-null message and call `isInLauncher()`/`isInAssistantScreen()` as methods.

One trap is a name collision. The manager's public suspend `getWarningCarAlertsByCompanyId` has the same name and parameters as the top-level query in the same package. Inside the `submitTask` lambda, an unqualified call resolves to the member, not the file-level function. That would make the member re-enter `submitTask` from inside a running task. The loop that should run the inner task is busy running the outer one, so it would probably hang or recurse. I'll fully qualify the call with the package path and leave a short comment so nobody "simplifies" it back.

The same reentrancy concern applies inside `CalnoMexHandleTask`, which runs on the task loop. `notifyCalnoMexDataInternal` queues a query on that loop, and `remindCallback` may too, so waiting on either from within the task would probably deadlock. I'll launch both on the manager's `scope` instead. This means the handle task no longer waits for the reminder callback before it returns. It still fires when the list is empty. The dismiss path with empty `onConsumed` already launches on `scope`. `dispatchDismissedCarAlerts` then calls `getServiceType`, which submits its own task, and that is fine because it runs outside the loop.

Tests should cover three behaviours. First, `getWarningCarAlertsByCompanyId` should return only alerts whose company and `carInfo.carId` match, and it must complete rather than hang; alerts without carInfo should be excluded. Second, handling a batch that dismisses non-server alerts should complete, and the data notification and remind callback should still fire. Third, `notifyCarAlertsArrived` should notify each lifecycle listener exactly once per non-empty batch and not at all for an empty one.